Code that needs the running MainActivity reaches it through several differently named holders and fields. FileChooser reads an `activity` field, while ActivityTracker stores MainActivity in a `context` field. So FileChooser's upload and drawer refresh may get nothing. Every caller should read the same shared MainActivity reference, the one ActivityTracker keeps up to date.

Today FileChooser casts AppContextHolder.getInstance().activity to MainActivity, both in uploadToServer and in the branch that calls refreshDrawer after links update. The rest of the code reads a `context` field instead, through at least three spellings. One is app.core.AppContextHolder, one is app.streaming.mux.AppContextHolder, and one is a nested AppContextHolder.TaskHandler. ActivityTracker assigns the MainActivity to the `context` field when MainActivity is pushed. So the `activity` field FileChooser reads is probably never written on that path and comes back null. That would leave refreshDrawer throwing, or hitting a different object.

I'm moving every caller onto one holder, app.streaming.mux.TaskHandler, and its `context` field. Keeping the old class and adding aliases would let the two fields keep drifting apart, so I'm not doing that. The other files that use the holder need the same import and access change, and any leftover holder class still needs a look. A null context still passes the cast and then fails at the method call. A test should push MainActivity through ActivityTracker and check that FileChooser's refresh reaches that same instance.